Several Android view calls in the browser pass bare integers, such as setVisibility(0) and setVisibility(8) for the home page banner ad. Comments are needed to say what each number means. These should read as named framework constants so the intent is obvious and the code holds up to future edits.

In HomePageDisplay, attaching the grid shows the main_banner_ad view with setVisibility(0), and detach2 hides it with setVisibility(8). Each call has a comment saying 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the literals hide the meaning. A slip between 4 and 8 would turn GONE into INVISIBLE without anyone noticing. Using View.VISIBLE and View.GONE says the same thing without a comment, so I drop the comments. This file already refers to View as a type, so it probably needs no new import.

The same cleanup belongs elsewhere. CustomWebView's onWindowVisibilityChanged compares against 0, which should become View.VISIBLE. NightModeController passes 1024 and 9216 to setSystemUiVisibility; those become SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR combined with it. Both files need the View import. The values are identical, so nothing changes at runtime. A check only needs to confirm the banner is visible after attach and gone after detach2, and that detach2 still calls refreshIfPending.